The cards tab fragment no longer lines up with the helpers and components it wires together. Several named arguments it passes, to the click, footer, no-matches and share helpers, to the card adapter and to the OnClickData built for a bird tap, use names those classes no longer declare. The bird-of-the-day info modal also no longer takes its "let's go" callback the old way. The fragment should build again against the current signatures. Every interaction must behave exactly as before: card taps, "this is my bird", the bird-of-the-day section, sharing and the "can't find bird" footer.

Right now the fragment calls EditBirdIdParamsSectionHelper with fragment, viewModel and binding. It calls OnReportNoMatchesHelper with fragment and viewModel, and ShareHelper with shareBirdViewModel. The adapter gets onBirdLongClick, onThisIsMyBird, onBirdClick and onBotdInfoClick. OnClickData gets showAbundanceTag and birdSpeciesCodeList. These labels don't match what the classes now declare: owner, birdIdResultsViewModel, editAnswers, viewModel, onBirdDetailsClick and the other new names. ListTabFragment already passes speciesCodeList to OnClickData and is moving to isShowAbundanceTag as well, so that naming is clearly the current one. The fix is to relabel the arguments and nothing else. I won't change the values bound to them.

The adapter mapping needs care because two slots point at the same function reference. The old onBirdLongClick and onBirdClick both went to onBirdDetailsClick. I keep ::onBirdDetailsClick on the new onBirdDetailsClick and onCheckPacksClick slots. I don't re-point either one to a different handler, since that would change what a tap does. The modal's callback moves from setOnLetsGoClick with a trailing lambda to assigning the onLetsGoClick property. That is probably a settable nullable function property, which is worth checking. The lambda still calls onThisIsMyBirdClick(bird), so the comment about saving a sighting stays true. The binding paths, includeCantFindBird and its includeEditBirdIdAnswers, don't change.

Other call sites of these helpers also need a look. OnBirdClickHelper is changing at the same time: it now passes speciesCodeList, drops the explicit useStateQualifierIfAvailable = true, and calls isPhotoIdResults() and isClassicIdResults() as functions on its owner. If this fragment is that owner, those members probably need to be functions; I should confirm that. Mostly the compiler is the check here. A test should still pin down the following. Tapping a card, and its check-packs action, both open bird details. "Let's go" in the bird-of-the-day modal records the same sighting as "this is my bird". The OnClickData sent to the click helper carries the fragment's abundance-tag flag and species code list unchanged.